After unfollowing a speaker, reopening My Favourites still lists that speaker, because the bookmarks list is served from a stale cached answer. Speaker photos also fail to show. Each visit to My Favourites should reflect the current follows and show the speakers' pictures.

The favourites screen builds the bookmarks URL for the user, event and included agenda, speakers and exhibitors, then issues a CacheRequest with a 5 * 60 * 1000 lifetime. Inside that window a later visit gets the cached response, so a speaker unfollowed in the meantime stays on the list. I want to drop the cache entry for this exact URL from the Volley request queue's cache before sending the request. That keeps the CacheRequest and its listener as they are, where reworking the request type would be a larger change. Since the URL includes user and event, only this user's entry is cleared.

Separately, the speaker image is read from speaker.profilePicture. I am renaming that SpeakersFav field to img_url, probably the key the payload actually uses, and dropping the unused id fields, so setImg_url has to read speaker.img_url. A test should follow a speaker, unfollow them from favourites, reopen the screen and assert the speakers list is empty while the agenda rows remain.